The cache and utility classes log through an unclearly named logger type from an `org.c` package, with calls like `log.a(...)` and `log.b(...)`. These names do not say which level a message is logged at. I want these classes to log through the standard SLF4J API, with each call's level stated plainly, so that output follows the project's normal logging setup and stays readable.

In this cache entry, the logger is a static `b_2` obtained from `c_2.a(CacheEntry.class)`. The synchronous load's catch block and the async reload's catch block both call `log.a(message, e)`. The reload callable calls `log.b("reload cache")` before loading. The method names hide the level, and the same letter means different things in different places. In the other classes, `a` with an exception looks like an error, but `a` with a format string looks like info. So I can't convert by letter. I have to pick the level at each call site.

Here I'll use `LoggerFactory.getLogger(CacheEntry.class)`. Both failed-load messages become `error`, and "reload cache" becomes `warn`, which matches how `b` is used elsewhere. Load behaviour stays the same: a failed load still keeps the previous map, or null on the first load. The same swap has to happen in every class that imports `org.c`, and I still need to check that slf4j is a declared dependency. A test should make the loader throw and check that the earlier data is returned and that an error-level entry is logged.